The code uses terse or misleading names such as `c`, `m`, `item2`, `MyBills`, `cines`, `fetchtAll` and `AppListLoader` for cinemas, movies, lists and loaders. These make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

The `MovieShortDraw` constructor takes its cinema and movie as `c` and `m`. It stores them in `myCinema` and `myMovie`. When the passed date is empty, it falls back to `m.sPlayDate` for parsing. The short names make the fallback harder to read. I rename the parameters to `cinema` and `movie` and update the assignments and the `sPlayDate` fallback to match. The logic itself stays as it is: the empty-date check, the parsing comment, and the fact that the field `currentDate` keeps the original empty value.

This is part of a wider naming cleanup. Elsewhere I rename the row drawer `item2` in `AdapterMoviesDay`, the `MyBills` list and `cines` in `FragFavCinemas`, and the constructor arguments of `objFavorites` and `GpsListener`. In `FragSearchCinemas` I fix `fetchtAll` and rename `AppListLoader` and `mApps` to say cinemas. Because `AppListLoader` is a public nested class, I still need to check the rest of the project for references to it, such as an `onCreateLoader` that constructs it. Where a parameter now shadows a field, `this.` has to be explicit. No test should see any behaviour change. Compiling the whole project is the real check.